The battle code uses names that mislead. Skill.linkedAnimation holds the hero a skill hits. Hero.target actually holds that hero's attacker. Hero.tile holds character data, and getStatusRate returns the attack type. Readers misroute damage and stats. The fields and methods should carry names that say what they hold.

Right now Skill.execute hands the damage the resolver computes to linkedAnimation and then clears it to null, so a later run cannot write damage into the same hero again. BattleResolver reaches through linkedAnimation.tile for the defender and through linkedAnimation.target.tile for the attacker. That reads as a "target of a target" chain, when it is really the defender and the one attacking it. flags[6] is used as the attack-type selector in the resolver's switch (case 1 is physical hit), yet its getter is called getStatusRate.

I'm doing a pure rename with no behaviour change. In Skill, linkedAnimation becomes target and getStatusRate becomes getAttackType. In Hero, tile becomes character, target becomes attacker, effects becomes items, extraHits becomes extraHp, and queueSkill becomes queueFrame. Every caller moves in step: BattleResolver, Hero's cooldown loops, and the tests that set attack.target and defender.attacker. The null-clear after each run must stay. The existing tests should still pass unchanged in value, which shows the damage figures did not shift.